Several local variable and parameter names in the bag plugin are misleading or meaningless, for example a slot count named as a page, or parameters called `sb`/`v`. They make the slot-locking maths and ownership checks hard to follow. Rename them to say what they hold, with no change in behaviour.

In the lock-item calculation in BagOpen, `needhiddenpage` is set to 45 times `getneededInventories()` minus the player's unlocked `playerslot`. That is a count of hidden slots, not pages. The next lines divide it by 45 to get the hidden container count and take its remainder mod 45 to find `needupslot`. Calling it a page makes those divisions look like they convert pages into pages. I'll rename it `needhiddenslot` and touch no arithmetic, so the values of `needhiddencontainer`, `needupslot`, `needinvpage` and `treatinvpage` stay exactly as they are.

Other files get the same treatment. In `data`, `setmybag` and `ismybag` take `viewer`/`owner` instead of `sb`/`v`, which matches how the map is keyed. `StackList` becomes `heads`, `invee` becomes `gui`, and `args2` becomes `subcommands`. These are all locals or parameter names, so no caller signatures change. A test only needs to show that lock-item placement and tab completion behave as before.